The notification click handler calls Kotlin runtime helpers under short, unclear names such as Intrinsics.g, StringsKt.H and StringsKt.S. This makes it hard to see what the code checks or computes, and other adapters and listeners in the app have the same problem. The helpers should be called by their real, readable Kotlin standard-library names. Behaviour must stay exactly the same.

Right now the click listener null-checks the adapter and the notification with Intrinsics.g, then tells the view model that the notification was read. On the topic branch it splits the notification body on the single quote using StringsKt.H(body, {"'"}, false, 0, 6). It takes index 1, trims it with StringsKt.S and stores the result through setPostTopicText. For "Join 'Sales tips' today" that gives "Sales tips". The logic is fine; only the names hide what it does. I am mapping each call to its readable equivalent: Intrinsics.checkNotNullParameter for the parameter checks, StringsKt.split for the split and StringsKt.trim for the trim. The split call also loses its trailing argument. The named split takes only the text, the delimiters, ignoreCase and limit, so the extra value no longer fits. I keep ignoreCase false and limit 0 so the split behaves as before.

The same renaming is needed in SentQuizAdapter, UnitAdapter, CollegeRankingContinueListener and probably more classes. Their unclear references become checkNotNullParameter and checkNotNullExpressionValue, split, LazyKt.lazy, and Ref.ObjectRef and Ref.BooleanRef, each with the matching imports. A test should pin down two things. First, the quoted example still stores "Sales tips". Second, a click still marks the notification read through the view model.